In the loading-screen code of GameCanvas, the field that picks which intro hint text to show, and the method that sets it, have generic "random" names. They say nothing about their purpose, so readers must trace the usage to understand them. Give them names that describe what they are for, with no change in behaviour.

Right now, when a load starts, the code starts the loader thread, sets gameState to 6, and calls pickRandom. That method stores a random index into randomIndex, using Utils.randomInRange over the bounds of GameResources.gameIntroTexts. The loading-screen painter then uses randomIndex to pick the text passed to UiPainter.drawTextBox. It skips the box for loadType 0, 7 and 8. The only job of the field is choosing a hint, yet its name suggests a general random value. A comment even has to explain what the call does. Renaming the pair to hintIndex and pickHint makes the intent obvious at every use, which beats adding more comments around vague names.

This is a rename only. The range expression, the byte cast, the placement of the call after the thread starts, and the loadType check all stay as they are. The field and the method are both public, so other classes might read randomIndex or call pickRandom. I still need to search the project for external references and update them, or the build will break. There is no behaviour to test beyond confirming that it compiles and that a hint still appears for the load types that show one.